The BiMap class implements Map, but several of its single-argument lookup and removal methods call their parameter "obj". These are containsKey, containsValue, get and remove. The name gives a reader no hint whether the method expects a key or a value. That matters most in a bidirectional map, where mixing up the two directions is the easiest mistake to make. I would like each parameter named for its role, matching the Map contract, so the class reads clearly. Behaviour, the patch-dispatch calls and the method signatures must stay exactly as they are.

BiMap keeps a forward map and a reverse map. The Map methods in question each take one Object argument named obj. Each first asks PatchProxy.isSupport whether the call should be redirected. If so, it returns whatever PatchProxy.accessDispatch gives back, cast or unboxed as needed. Otherwise it delegates to this.forward. The remove method does a little more. It returns null if the forward map lacks the key. If the key is present, it removes the reverse entry found through forward.get, then removes the forward entry and returns the old value.

The trouble is only readability. In containsKey, get and remove the argument is a key. In containsValue it is a value. The generic name obj hides this in a class whose whole point is telling keys from values. The comment in remove already speaks of the "forward value", and the parameter name should fit that vocabulary.

My plan is a plain parameter rename: key for containsKey, get and remove, and value for containsValue. I also change every use inside each body. That includes the Object arrays handed to isSupport and accessDispatch, the delegating calls, and all three forward calls in remove. I am not touching the numeric identifiers 1845, 1846, 1848 and 1853, the Class arrays, the return-type arguments, or the casts. The dispatch machinery probably relies on them matching exactly.

I also considered stronger changes. One is narrowing the parameter types to K or V. Another is rewriting remove to use a single forward.remove call and then clearing the reverse entry from the returned value. Neither belongs here. The Map interface fixes the parameter types as Object, so narrowing is not possible while BiMap implements Map. Reworking remove would alter its behaviour when a key maps to null, since forward.remove alone cannot tell a missing key from a null value. The existing containsKey check handles that case. This work is meant to change nothing a caller can observe.

Java parameter names do not appear in the method signature. So no caller, subclass or override anywhere else can break, and nothing else needs editing. I still need to check every occurrence of obj in these four bodies. A single missed reference would fail to compile, and it could not silently bind to something else.

Tests should show that behaviour is the same afterwards. containsKey and containsValue should answer correctly for present and absent entries. get should return the mapped value, or null when the key is missing. remove should return null for an absent key and leave both directions alone. For a present key, remove should return the old value and delete the entry from the forward and the reverse map.